The account manager no longer builds against the rest of the app. Several packages and names it depends on have changed: the background task and message repository types, the session DAO's setting write, the contact's name and category fields, and the account LiveData observer calls. It needs to compile and behave as before against the current APIs. Separately, the backup flow has no way to remember which Google account and passphrase the user picked for backups. Both should be kept in the settings table, so that a later backup or restore can find them without asking the user again.

Right now AccountManager2 imports BackgroundTask from app.task and relies on the older MessageRepository location. It saves the running thread-id counter with sessionDao.saveSetting(lastRowId). It writes contact.displayName and contact.type = 36 when it builds the self contact. It also hooks accountObserver onto accountLiveData through methods named j and n, whose names are unclear. None of these match the current code. SettingDao, as the SessionDao implementation, now exposes insert(Setting) and update(Setting). ChatThread already reads the contact through getLocalName(). MessageRepository now sits in the repository package. So the fix in this class is mostly a matter of following those renames.

I follow the new names directly rather than putting the old method names back on SessionDao as aliases. Aliases would leave two names for the same write. For the observer I use the standard observeForever and removeObserver calls. switchDatabase keeps its order: it detaches from the old LiveData before it fetches the new one from the new accountDao and attaches again. It also keeps its comment that myAccount and jid are not rebuilt. The thread-id logic is unchanged, including treating a threadId of 0 as unassigned, forcing contact.id to equal threadId, and the value 36. Only the field names change to localName and cat. I still need to check whether insert replaces an existing row with the same key, because the counter and the new settings depend on that.

For backups, I add a method that takes the account and password and writes each one as a Setting row, keyed "google_account" and "backup_password", through sessionDao.insert. Empty or null values are skipped, so a blank field in the UI does not wipe a value that is already stored. AccountDao now also has updateCredentials, but that works on the account row. Backup details are a separate concern and fit the key/value settings table better. The Context parameter is unused, and I keep it only for the callers. The android.text.TextUtils import still needs a look. After a switchDatabase these writes go to the new database's sessionDao.

Tests should check that switchDatabase removes the observer from the old LiveData and registers it on the new one exactly once. They should check that assigning a thread id advances the stored counter by one through insert, and that the self contact gets localName and cat 36. For the backup settings, a test should confirm that only non-empty values are written and that each lands under its own key.